The encode and decode methods of LocationContainer, and of sibling generated ASN.1 types such as DecentralizedEnvironmentalNotificationMessage, declare a local and then assign it on the following line. Wrapped encoder and decoder exceptions in catch blocks, and the nested input stream in the extension-skipping path, all follow this pattern. It adds noise to code that is already dense and makes these classes harder to read and review. The wanted outcome is cleaner, uniform source with exactly the same encoding, decoding and error-context behaviour. Touching these files should be a readability-only change that can be reviewed quickly.

LocationContainer repeats one error-handling idiom for every field. In encodeValue, each catch block for eventSpeed, eventPositionHeading, traces and roadType declares an EncoderException named __ee on one line. On the next line it assigns the result of EncoderException.wrapException(__e), then calls appendFieldContext with the field name and type name and rethrows. decodeValue does the same with a DecoderException named ee for the same four fields. The extension handling block also declares an InputBitStream vstrm, assigns it from coder.createNestedStream(strm) on the next line, and closes it right away. The catch around PerOctets.skip wraps the failure the same split way before appendExtensionContext(null, __i).

Nothing here is a bug. The split declarations simply make each catch block longer than it needs to be, and they hide the fact that the variable is assigned exactly once and never reassigned. Related classes have the same shape. DecentralizedEnvironmentalNotificationMessage uses the same pattern for management, situation, location and alacarte. ManagementContainer's catch blocks already declare and initialise in one statement. So folding each pair into a single initialised declaration makes LocationContainer match that existing style, and it is the smallest edit that does so.

I considered going further: pulling the wrap-append-throw sequence into a shared helper, or renaming __ee, __e and __index to names that read better. A helper would change the shape of every catch block and the stack frames a failure passes through. Renames would widen the review for no behavioural gain in this file. Other files nearby are getting their own small cleanups, such as renaming the encoder parameter to output in ManagementContainer and byteSize_1 to minimalLength in ImpactReductionContainer. For LocationContainer I keep to merging declarations and initialisations and leave identifiers alone.

The points to watch are all about not changing meaning. Each variable must keep its exact type, EncoderException, DecoderException or InputBitStream, and must be initialised from the same call. The order of statements inside every catch stays the same: wrap, then append context, then throw. The appended field and type names must not move between blocks. The vstrm block still creates the nested stream and closes it before the __extensionCount check, so reading from the stream is unaffected. The existing comments, including the one on the skip's zero-based addition index and the note about traces being encoded after the optional components, stay where they are. Since the merged form is just a declaration with an initialiser, it compiles the same way.

Beyond LocationContainer, DecentralizedEnvironmentalNotificationMessage gets the same treatment in its encode and decode catch blocks. Probably other generated types in the package carry the idiom as well, so I should search for the declare-then-assign pattern across the package. That way the style ends up consistent rather than fixed in just one or two classes.

Tests should confirm nothing observable moved. Round-trip LocationContainer values with and without eventSpeed, eventPositionHeading and roadType, and check that the encoded bit count and the decoded values are unchanged. Force a failure in a field, for example an out-of-range roadType index, and assert that the thrown exception still carries the right field and type context. Exercise the extension path with a nonzero extension count so that the nested stream creation and PerOctets.skip still behave as before, including the extension context attached on a failed skip.